The WeChat merchant-authentication screen still reads the stored token and the secondary key through the old key-value store and constants accessors. These are being replaced across the app. The screen should read both through the current interfaces and keep its behaviour.

Right now `initView` reads the token with `getString(AppConfig.tokenKey())` on `KvStore`'s default store. The person-name observer passes the `Constants.secondaryKey` property to `CipherUtil.decrypt`. Other screens and view models are moving to the `decodeString`/`encode` style of store access and to getter calls on `Constants`, such as `getPrimaryKey()`. This screen has to follow, or it will probably stop resolving against the reworked shared code.

I will update the call sites rather than keep old-style aliases on the shared classes. That way there is one way to read the store and the keys.

The `?: ""` fallback on the token stays. The lateinit `mToken` is then still set before it is used later in `initView`, even when no token is stored. The name text and highlighting stay the same.

A test should check two things:
- a missing token gives an empty `mToken`;
- the decrypted name appears highlighted in `tvName`, just as it does now.